On the unpaid orders screen, once the empty-state suggestion grid has been shown, the list stays stuck: pull-to-refresh and load-more remain off, and the grid footer lingers even after orders arrive. A failed request also leaves the pull spinner running. The list should recover and behave normally after each load.

Right now the empty-data path adds bottomView as a footer to the refreshable list and switches the PullToRefreshListView mode to DISABLED. The comment there says pulling only comes back when the view is recreated and init sets BOTH. showResult updates the adapter, calls onRefreshComplete and shows content, but it never restores the mode or drops the footer. So after one empty response, a later non-empty response still shows the suggestion grid under the orders, and the user can't pull again. showError also never calls onRefreshComplete, so a failed refresh leaves the indicator spinning.

My plan is to have showResult remove bottomView and set the mode back to BOTH before it completes the refresh. In the empty path, I'll remove the footer before adding it, so repeated empty loads don't stack duplicate footers. Removing a footer that isn't attached should be harmless for a ListView, but I still need to confirm that for this one. I'll also update the comment. showError gets an onRefreshComplete call.

Tests should cover several sequences. Empty then data: no footer, and mode is BOTH. Empty twice: exactly one footer. Error: the refresh completes.